All threads share one message digest, so when several threads hash their own sequence of lines at the same time, their input mixes into one running hash and each thread gets a wrong result. Each thread should get a digest of only the lines it supplied.

Right now the class keeps one static MessageDigest, m_md, which the initialization code creates with ALGORITHM. The static update and digest methods both work on it. They are synchronized, so single calls never overlap. But a digest is built from many calls, and if two threads interleave their update calls, both streams feed the same object. The first digest call then returns a hash of the mixed input and resets it for everyone. Locking cannot fix this, because the state that needs separating spans many calls. That is why I am giving each thread its own digest in a ThreadLocal rather than widening the lock.

The initialization code will set the current thread's instance, and update and digest will fetch it with get. The catch for NoSuchAlgorithmException and the synchronized modifiers stay as they are. One edge case: a thread that calls update or digest without first running the initialization gets null back from the ThreadLocal. So I still need to check how callers trigger initialization, probably through INSTANCE, and whether worker threads ever do.

A test should run two threads at once, each hashing different lines, and assert that each result matches a digest of that thread's input alone.